The match-the-pairs view model implementation is called MatchThePairsViewModel2. The "2" suffix says nothing about its role next to the MatchThePairsViewModel interface it implements. Give it a name that reads as that interface's implementation, consistent with LessonSharedViewModelImpl, without changing how instances are built or injected.

ExerciseControllerFactory builds a fresh MatchThePairsViewModel2 on every get(). It pulls the exception recorder, user repository, solution evaluator, coroutine context and retry controller from their providers and passes them in constructor order. The subcomponent already names its field matchThePairsViewModelImplProvider, but that field's type is Provider<MatchThePairsViewModel2>. The sibling LessonSharedViewModelImpl follows the Impl convention, so the "2" suffix is the odd one out. I'll rename the class rather than add a typealias, because a rename leaves a single name in use everywhere.

This is purely a rename. The constructor arguments, their order and the per-call construction stay as they are, and only the Javadoc, the comment and the constructed type change. Every other reference has to follow. That means the class declaration and the subcomponent's import and provider type. In MatchThePairsViewModelProvider it covers the constructor and provideViewModel parameter types and the class literal passed to ViewModelProvider.get. The evaluation test that constructs the view model directly also needs updating. The existing test should still pass against the new name, and a full build should confirm that no stale reference remains.